Every screen-level Robolectric test class carries its own private copies of the same helpers: resetting ClickUtil's remembered last-click time, clicking and then letting the main looper run, polling until a condition holds, waiting for the next started activity, and collecting visible texts. The copies have already drifted in name and shape, and each new test class adds another copy. The wanted outcome is that the test classes share one implementation of these screen helpers and stop repeating them. The tests should keep behaving as they do now, so that a fix to timing or click handling only has to be made once.

FoldersGiftsTest defines its own helpers as private statics. resetClicks reflects into ClickUtil, makes lastClickTime accessible and sets it to minus MIN_CLICK_INTERVAL, so the next tap is not swallowed as a double click. click resets that, calls performClick and settles three rounds. settle sleeps 30 ms and idles the main looper shadow for 200 ms on each round. waitFor polls up to 200 settle rounds and then asserts the condition. waitForNext polls shadowOf(activity).getNextStartedActivity() until it returns an intent. texts walks a view tree and joins the shown TextViews' text with a "|" after each one. AccountServerTest and DiscoverJobsTest carry their own versions of the same ideas. DiscoverJobsTest even inlines the reflection with fully qualified names, and its texts takes a list accumulator. The problem is duplication: any change to the tick length or to the ClickUtil workaround has to be made in each file.

I'm moving these into a shared Screens class in com.lorlenia.mile and replacing the local copies with static imports. The names become forgetLastClick, click, settle, waitFor and next, plus rowTexts for the "|"-joined string of shown texts and shownTexts for the list form the other tests need. The other tests also get open and login helpers. Static imports keep the call sites almost the same as before, so the test bodies read as before. I prefer this to a common base class. The test classes already differ in configs and @Before setup, and inheritance would couple them for no gain. Statics also work from the private static helpers here, such as tapRow and tapChild, which need forgetLastClick before they call the adapter listeners directly.

In this file I keep open local. It records each controller in the opened list that the @After tears down, and it settles ten rounds after creation. That bookkeeping belongs to this class. Other tests import Screens.open, so I need to make sure the two don't collide. Here I simply don't import it. tapRow, tapChild, all, rows, rowsOf and field also stay local, because they are specific to the lists in these screens. The java.lang.reflect.Field import stays because field still uses it. The imports of Looper, Duration, Callable, shadowOf and ClickUtil go away once the helpers move out.

Behaviour has to match exactly, or these tests will start flaking. Screens.settle should keep the 30 ms sleep and the 200 ms idle per round. waitFor should keep its 200-round limit and the final assertTrue, so a timeout still fails loudly. next must keep the first intent it gets rather than polling again, because a second getNextStartedActivity call would consume the following start. rowTexts must keep the isShown filter and the trailing "|" after each text. The assertion on the live room, which checks for "周五说唱夜", relies on that format. click must still reset the click time before performClick, or consecutive taps within the interval would be dropped.

In the other files, AccountServerTest swaps its inline LoginActivity login for Screens.login and uses a one-argument open(intent). DiscoverJobsTest replaces texts(view, new ArrayList<>()) with shownTexts(view). I should check the remaining test classes for further copies of these helpers and switch them too, so that none of the old private versions survive.

No new test is needed. The existing suites are the check. They should pass unchanged, especially the flows that rely on next(main) picking up a started activity and the waitFor polls on asynchronous server responses. If any test times out after the move, the likely cause is a difference between the old and new settle or waitFor.